Every button tap or sound effect in the settings screen swaps in a fresh MediaPlayer, but the old one is only reset and never freed. Repeated taps therefore pile up native player resources. Each old player should be freed when a new sound replaces it, so the app doesn't slowly leak audio resources.

In popSetting, the sound helpers all share the static InterValue.media_player slot. When the slot is null, they create a player for btn_on, btn_click or play_lvup and start it. Otherwise they call reset() on the old player, create a new one over the same field, and start it. reset() only returns a MediaPlayer to its idle state. It keeps the native decoder and other resources, and once the field is overwritten, nothing holds that object to ever release it. Each tap leaks one player. The fix is to call release() instead of reset() in those else branches. Reusing the old player via setDataSource and prepare would also work, but create() already does that setup in one call, so releasing and replacing fits the code as it stands.

The same pattern appears in the splash, credit, shop, upgrade and game-over screens, so they all need the same swap. There is one edge case to check: after release() the field must never be used again before it is reassigned. Here the reassignment comes on the very next line. Another point still needs a look. If some other code releases this player and leaves the field non-null, a second release() is probably harmless, but nothing should call start() on it. A test should tap through the sounds many times and confirm two things: each old player ends up released, and only the newest sound plays.